When someone signs out and a different user signs in, tapping the refund link on a home race card opens the refund page with the first user's id. The page should always carry the id of the user signed in at that moment.

In EventsUrlConst, the confirmRefund constant is a static final string. It appends "&userId=" plus UserUtil.getUserId() when the class loads. So the id is fixed at whatever it was the first time anything touched the class, and it never follows a later sign-in. The class comment already notes the same load-once problem for the server address. I could turn the field into a method that reads the id on each call. But the other URLs here are plain constants, and the caller in HomeEventItemView already builds the query string at click time. So I drop the userId from the constant, along with the now-unused UserUtil import, and add it in the click handler before guserId.

I should still check whether anything else uses confirmRefund and relies on the baked-in userId. Any such caller would have to add it too. A test should sign in as one user and load the home page, then switch the stored USERID to a second user and reload. Tapping that user's race should then give a URL containing the second user's id just before their guserId.